In AppConfig, the field that holds an action's output data sets is named returnClass, even though it is read and written through setOutputDataSets/getOutputDataSets and holds an Object[]. The name misleads anyone reading the configuration code. It should match what the field actually holds. Behaviour must not change.

AppConfig keeps a private Object[] called returnClass. The only access I can see is setOutputDataSets and getOutputDataSets, which store and return it unchanged. The name suggests a Class object or a return type. That is confusing next to neighbouring fields like outputDataSetName and inputDataSetNames. I'll rename the field to outputDataSets and give the setter parameter the same name, so the accessors and the field read as one concept.

I'll do this as part of a wider pass renaming misleading locals and parameters. Examples are comparator to extension and paramz to paramNames in AppConfigManager, farams to rowParams in CallableStatementFactory, and make to xml2Pojo or pojo2Xml in XSTPProcessor. The field is private and the public accessor names stay the same, so callers are unaffected. It's probably worth a quick search for any reflective or string-based access to "returnClass" before I call it done. There's no logic to test beyond a setter/getter round-trip returning the same array.